When I pick a photo for my avatar on the account page and it cannot be used, nothing tells me what went wrong. The page simply stays as it was, so I cannot tell a failed pick from one that was ignored. The reason for the failure should appear in the account page's status message. The message should go away when I start a new profile action. Together with showing the saved avatar picture in its row, this gives users clear feedback when they change their avatar.

In `LedgerHost` the picker's result callback builds the profile image handler inline. It passes freshly made states: `nk1.x(Boolean.FALSE)`, `nk1.x(null)` and one holding the nickname. The `nk1.x(null)` is most likely where the handler records an error when an image is rejected. That state is created on each result and nothing else holds it, so whatever is written into it never reaches the screen. The status text passed to the settings screen is always `state.getMessage()`.

My fix is to remember a third state next to `restoreResult` and `restoring` in the slot array that `composer.M()`/`composer.i0` already keep. I pass that remembered `avatarError` to the handler in place of the throwaway one. When it holds a value, it is used as the status message; otherwise `state.getMessage()` is used as before. I could have routed the error through the view model's message, but that would need view-model changes. The page already keeps local UI state in this slot array, so using it fits better. Because the slot array is only built on first composition, adding a third element is a low-risk change. The busy flag and the nickname state stay inline; I am not changing them here.

The error has to be cleared at the right moment. I reset it at the start of the profile action callback, before either launching the picker (nickname null) or renaming, so an old failure does not stay above a new attempt. Tests should cover three things. A bad file picked through `account_avatar` shows its error in `account_status`. The next profile action clears that error. A valid image, for example a plain green one, gets saved and drawn in the avatar row.